The static initializer of each activity binding that includes the transparent toolbar builds its `IncludedLayouts` through a throwaway local, `b2`, that has an unclear name. I want the static field used directly in every one of these bindings. That makes the setup easier to read and keeps them consistent, with no change in behaviour.

Today the static block in this binding creates `new IncludedLayouts(16)` into a local `b2`. It then assigns `b2` to the static field `includedLayouts` and calls `setIncludes` on `b2`. This pairs container slot 1 with the toolbar at slot 2 using `R.layout.layout_transparent_toolbar`. The local adds nothing. The field is assigned before `setIncludes` runs, so calling the method on the field mutates the same object. The name `b2` only hides that. I'll assign the field directly and call `setIncludes` on `includedLayouts`. I won't move the construction into a helper, because each binding differs in size and container slot.

The same pattern appears in the settings, trip history, trip issue list, trip history detail and registration bindings, so I'll fix them all together. I'll keep each size and slot argument exactly as it is, including registration's use of slot 0 paired with slot 1. A test should check that the toolbar binding still inflates at slot 2 (slot 1 for registration).